The ads helper tests that depend on server-served ad settings are unreliable. Today they launch the game once and wait until the Admob provider reports the served placement ID. The ad adapters, however, only pick up their providers when the activity creates them, so that single launch does not reflect how served settings actually reach them. I want these tests to exercise the real path: settings fetched and saved on one start, then in effect on the next start.

Right now `launchWithServerSettings` launches via `GameHost.launch()` and waits until `AEAdsManager` returns "admob-interstitial-6" for placement "6". That proves the manager has the served settings, but the adapters take their providers when AppActivity constructs them, which happens during that same launch. They are probably already built with the pre-fetch providers, so tests using this helper see stale adapter state. The fix is to copy what a real user goes through. I keep the existing await, then also wait until "AEAdSettings.xml" in the app's file-stream directory has nonzero length, so I know the settings are written to disk. I add a short sleep so the write can finish, tear the controller down with pause, stop and destroy, and launch again. I'll also add a comment on the helper explaining the two-start behavior.

`fetchedSettingsAreWhatTheNextStartReads` can't use this helper any more, because it does its own teardown, then stops the server and restarts. Calling the helper there would give a redundant third launch. So inline in that test: one launch, the same file-length await, the same short sleep, then its existing teardown. That test still pins down that the next start reads the saved file.